Fragments reach the shared event bus through several inconsistent accessors, such as getInstance()?.eventBus()?, sharedInstance()!!, getSharedInstance() and SharedInstanceHolder.getInstance(). Each comes with its own null-handling. Registration and unregistration should go through one consistent, non-null way of reaching the bus, so that fragment event subscriptions cannot silently fail.

In this member-list fragment, onCreate registers with EventBusProvider.getInstance()?.eventBus()?.register(this) and onDestroy unregisters the same way. Because of the safe calls, a null provider or bus quietly skips registration. The @Subscribe handlers would then never fire and nothing would report it. Other fragments use different spellings of the same lookup (sharedInstance()!!, getSharedInstance(), SharedInstanceHolder.getInstance()), so the provider surface is inconsistent. The provider probably now exposes a non-null getInstance() with an eventBus property, and the nullable chains no longer fit it.

I'll switch both the register and unregister calls here to EventBusProvider.getInstance().eventBus. I am not wrapping them in extra null checks, because that would keep the silent-failure mode. The register in onCreate and the unregister in onDestroy must stay paired. The other fragments need the same edit. A test should check that an event posted after onCreate reaches the fragment, and that none arrive after onDestroy.